A Sabre payment instruction that does not finish cleanly disappears without a trace. If any step returns a status other than "Complete" (or "Approved" for the session close), the caller gets neither a receipt nor an error. Exceptions are not added to the response that is returned. Sessions are left open, and the session token is not a real one. The ticket is also always paid with the first payment group's card, even for other contexts. Every instruction should end in either a receipt or a payment exception in the returned response, using its own context's card, with no Sabre session left open.

In `pay`, each instruction builds a fresh `SabreProxyImpl` and then sets `token` to the literal "wrong" instead of creating a session, so no real Sabre session backs the calls. The steps are nested `if` blocks on reply status. When a status does not match, control falls out of the nesting and nothing is recorded for that instruction. The catch block logs the error and builds a `PaymentException`, but it adds it to `result.getPaymentResults()` while the method returns `response`. That probably means failures never reach the caller either. The method's own doc comment already describes the silent outcome for non-matching statuses.

The main need is that every instruction produces an outcome. There are two hidden failure paths: the status mismatch that exits quietly, and the exception recorded in the wrong collection. I want both to end in a `PaymentException` on `response`. Session handling also has to become real. The token should come from `SessionCreate.getBinarySecurityTokenSOAPResponse()`, and whatever session is open must get closed.

I will use the token itself as the marker of an open session. I declare it as null before the `try` so the catch can see it. I set it once the session is created, and clear it right after `sessionCloseRS` reports "Approved". After the nested blocks, a non-null token means some step did not complete. In that case I throw an exception with a user-facing message, so the existing catch turns it into a `PaymentException`. That reuses a single reporting path rather than adding an `else` branch to each of the many nested `if`s. In the catch, if the token is still non-null, I call `SessionClose.sessionCloseRQ(token)` inside its own try and swallow any failure, so the payment's own error is the one reported. The second session, `token1`, used for the itinerary read, also needs a `sessionCloseRQ` after the read.

There are a few edge cases. If `SessionCreate` itself throws, the token is still null, so nothing is closed and the exception is reported. If the close returns something other than "Approved", the token stays set. The instruction is then reported as failed, and the catch attempts the close once more, tolerating errors. Failures after the first session is closed leave the token null, so they only surface if they throw. I should check whether any status checks inside the "Approved" block can fall through silently.

There is also a card problem. The `AirTicketRQ` builder always receives the first payment group's mechanism, cast to `Card`. I will pass `payment.getPaymentMechanism()` for the current context instead. A non-card mechanism still throws `ClassCastException`, which is now caught and reported. The doc comment and the comment on the returned response should then say that each instruction yields either a receipt or a payment exception.

Tests should check several outcomes. A non-"Complete" status on any step yields exactly one `PaymentException` in the returned response, with the support message, and the session is closed. A thrown exception is recorded in the returned response, and an open session is closed even when that close itself fails. A two-context request tickets each context with its own card. A fully successful instruction yields a receipt and no exception.